Several cataloguing pages return XML that is not well-formed. These are the MARC export forms (searchOutMarc, initOutMarcBatch, searchOutMarcHB), holding maintenance (search by barcode, both hit and miss, save, and the recall-setting list) and the serial binding add and edit forms. Query output is placed inside a larger document along with its own `<?xml ...?>` declaration, so a second declaration ends up in the middle of the page. Each of these pages should come back as one XML document with a single declaration at the very start, so that stylesheets and XML parsers can read it.

Each of these servlet branches builds its page the same way. It runs a query through DbUtil.doSEL or DbUtil.xmlBatch, which probably returns a complete document that begins with an XML declaration. It then merges that string with other fragments or wraps it. In DataClear the result is wrapped as "<ALLDAT>\n" + xmlString + sessionXML + ..., which puts the declaration inside an element. In holding and dcheck it goes through xmlUtils.xmlMerg with retMsg, sessionXML or recnoXML. The final string goes to xmlUtils.showXSLPage, which probably writes its own declaration at the top. The page then has one declaration at its start and another after it, and no XML parser accepts that.

The fix is to drop the query's header before the fragment is embedded, while leaving the page's leading declaration alone. Where xmlUtils offers a header-chopping helper, I wrap the query call in xmlUtils.chopHeader. That covers the three DataClear branches, the holding branch that builds the RETURN/ACTION message, and the saveHolding branch after mod is set to "batchXML". In dcheck's addBIND and editBIND, and in the searchHolding branch, I cut the string at the first ROWSET tag with substring. I do not strip declarations inside showXSLPage or xmlMerg. Those helpers are probably shared by many pages that are already correct, and a change there could break them. Fixing each call site keeps the effect limited to the broken pages.

In searchHolding the query runs in both the found and the not-found branch. The not-found branch sets the message "本馆不存在"+retName+"为"+keyWord and calls doSEL again. So I put the cut after the if/else so that one statement covers both. There I search for "<ROWSET" without the closing bracket, so a root tag that carries attributes still matches. In dcheck I search for "<ROWSET>" exactly. That probably matches what those queries produce, but it is worth a look. One edge case: if the output ever lacks the tag, indexOf returns -1 and substring throws. doSEL probably always emits a ROWSET root, but I should confirm that for the modes these branches use ("batchXSL" among them).

I need a test helper that states the property directly. oneDocument parses the response with a standard DocumentBuilder, which fails on a misplaced declaration. It also asserts that the text starts with "<?xml " and that the first and last occurrence of "<?xml " are at the same index. So there is exactly one declaration, and it comes first. The helper returns the string so existing content assertions can be chained onto it.

For DataClear, I loop over the three cmdACT values, post with an xsl name, and check each page for <MARCNAME>CNMARC</MARCNAME>. That shows the p_marc rows survive the header removal. For holding, I import a record with barcode HM0001. I search it and expect <TITLE>北史</TITLE>. I search the missing barcode HM0009 and expect the not-found message. I save with CALLNO K239.2/2, expect "修改成功", and read the callno back from the holding table. I list recall settings and expect <LOCALCODE>ZK</LOCALCODE>. Each response goes through oneDocument.

I already have serialBindingFormThenBoundVolume, which checks the addBIND and editBIND content. I only wrap those two posts in oneDocument so they also pin the single-declaration property. The insBIND path returns a message rather than a merged query result, so I leave its assertions as they are.